When I tap the loading address field after picking a loading place, the address search opens in whatever district I last confirmed in a city picker. That is not necessarily the loading place's district. The search should use the district of the chosen loading place, so the suggested addresses match the place the user picked.

Right now the zhuanghuoAddress click handler only opens LoadingAddressActivity when zhuanghuodi has text. It sets index to 1 and passes "city" from resultCity. resultCity holds the district from the last confirmed city picker, and that picker could have been for any of the four address fields. So if the user picks a loading place and then picks an unloading place, the loading address search runs in the unloading district. The loading place's own text is the reliable source. It appears to be space-separated with the district as the last token, so I will take the last element after splitting zhuanghuodi's text on spaces.

I am not adding per-field stored districts, because the field text already carries the district. The isEmpty check guards against empty text. If the text has no space, the whole string is passed, which is acceptable. Text with a trailing space would still give the district as the last token, because split drops trailing empty strings. The other three fields probably need the same fix. A test should check that the loading search gets the loading district even after a different place was picked.